On the story "ask a question" screen, the slider/question field (txtSlider) is editable like a text input, but it should only display text. Users should see it as a read-only label, not a box they can type into, so the screen behaves as intended.

Right now ActivityStoryAskQuestionBinding declares txtSlider as an EditText, and the constructor takes it as an EditText. The Impl passes bindings[5] cast to android.widget.EditText. That typing follows from the layout, where the slider view is probably an EditText. Only txtAnswer needs to take input. txtSlider is probably just meant to show the question. The root fix is in the layout XML: the txtSlider element becomes a TextView. Because this binding code is generated from the layout, its field, constructor parameter and the cast in ActivityStoryAskQuestionBindingImpl have to follow, or the build will break.

I'd rather change the view type than keep an EditText and turn off focus or editing with attributes. A TextView says what the view is for and drops the keyboard and cursor behaviour entirely. Any activity code that calls EditText-only methods on binding.txtSlider (getText returning Editable, setSelection and similar) still needs a look and a fix. A test should check that the screen inflates, that txtSlider is a TextView showing the expected text, and that tapping it does not bring up a keyboard.